After a test is attempted, its result screen shows only the score the server gave, such as "1.5/4.0". Students cannot see which questions they got wrong or skipped, and they cannot read the solutions or report a faulty question. The result screen should list the test's questions. It should filter them to all, wrong only, or unattempted only. Opening a question should show its solution, with a way to step to the next question and to report the question to the server. The job test for this flow should cover all of it, with a third question left unanswered.

Today TestResultActivity takes the latest attempt from TestResultViewModel and puts a TestResultHolder in android.R.id.content. It passes only "score" and "total" from the attempt's JSON, so the screen is just that score. resetAttemptView is an empty method, so nothing clears the shown attempt before it is fetched again. The end-to-end job test stops at checking that "1.5/4.0" appears in the result's texts. Nothing covers questions, filters, solutions or reports, because none of that exists on this screen.

The missing piece is per-question state. The attempt already carries "answers", but the screen never receives it. I'll pass it through as a third argument and let the view model mark each question against it. fetchAttemptQuestions gets the questions and then their solutions. It reads the answers as an object keyed by question id, and it marks a question unattempted when the answer is missing or empty. Otherwise the question is correct if the answer matches case-insensitively and wrong if it does not. NewTestQuestionCombinedModel needs a constructor for this. The screen itself becomes a TestResultFragment that extends TestResultHolder, so the score display stays. It reuses TestAttemptAdapter for the list instead of adding another adapter, and a question opens a solution fragment that can step through the questions currently shown. I make resetAttemptView remove the fragment in android.R.id.content, so a refetch does not stack on a stale screen.

Putting the filters on the existing result screen, rather than on a separate activity, keeps the flow the test already drives: from the test list, the submitted test's action button opens TestResultActivity. Marking questions on the client from the stored answers avoids needing a new server endpoint for per-question results. The catch is that the marking has to agree with how the server scored. The test's score of 1.5 (+2, −0.5) is consistent with one correct, one wrong and one skipped.

On edge cases: a null answers string becomes an empty object, so every question reads as unattempted rather than crashing. Filtering re-lists the adapter, so after going back from a solution the list has to be looked up again, and the test re-fetches the RecyclerView for that reason. Reattempt is only offered when the fragment sits in TestResultActivity.

For the test, the fake server needs a third question (Question 3, Multiplication), so the total becomes 6.0. The toast should read "Score: 1.5 / 6.0" and the result screen should contain "1.5/6.0". The other changed files still need a look to confirm the fixture matches. I'll read the adapter's questions list directly and join the question numbers, so the order is checked as well as membership. That gives "123" for all, "2" for Wrong and "3" for Unattempted.

The test then taps the unattempted question and expects "Question 3" and "Multiplication". It opens the report dialog through ShadowDialog, picks the wrong-question option, submits, and checks that the server log has a line starting "POST add/question_reports". Finally it pops back, switches to All, and opens the first question, expecting Addition. It presses next and expects Question 2 with Percentages, which pins down that stepping follows the shown list.